The homework screens call the event bus through methods with unclear single-letter names, such as n, that probably do not match the library's public API. The list and detail refreshes should go through the library's documented calls and should still reach their pages reliably.

Today the activity refreshes its list and detail pages by sending RefreshDoHomeworkListEvent and RefreshDoHomeworkDetailEvent through EventBus.getDefault().n(...). It is unclear what n is, and I should check that it resolves against the library at all. The other call sites in the project use k, c and EventBus.c(), which are just as unclear. Each of them needs to move to a documented call. Plain broadcasts become post. These two refreshes, and the matching file and detail events in ClassesHomeworkFragment, become postSticky.

I choose sticky over plain post for a reason. In showDayDetail the event goes out before mViewPager.setCurrentItem(1), so the detail fragment is probably not created or registered yet, and a plain post would be lost. A sticky event reaches a subscriber when it registers. Still to check: whether the receiving fragments declare sticky = true, and whether they remove the sticky event after use so an old refresh does not replay. The tag check on listFragmentTag and detailFragmentTag should keep another screen's event from being applied. A test should confirm that a fragment which registers after the event is posted still refreshes once.